RetrofitService keeps a public static base-URL field that every per-URL lookup overwrites. It only ever holds whichever URL was requested last, so it can mislead anyone who reads it. Each service should be tied only to its own URL, with no shared global that changes under other callers.

Right now getInstance(String url) assigns the incoming url to the public static baseUrl and then, under a lock on RetrofitService.class, looks the url up in URL_INSTANCES and builds a service only if none exists. The cache already keys services by url, so baseUrl adds nothing to that lookup. It just records the most recent caller's url. That write also happens outside the synchronized block, so under concurrent calls its value is arbitrary. Any code reading it gets "last requested", not "the URL of the service I hold". I'd rather remove the field outright than move the write inside the lock or make it volatile. Either of those would still leave one global slot for many services.

Because the field is public, I still need to search the project for readers of RetrofitService.baseUrl. Those readers would have to get the URL from their own context instead. I believe there are none, but that needs checking. I'll also drop the comment sentence about the overwrite. A test should pin down that repeated getInstance calls with the same url return the same instance and that different urls return distinct ones.